Game-star and other diagnostic messages currently go through a separate debug-only logging helper. The result is that some messages are missing from normal logs, and the codebase uses two logging APIs. Route these messages through the standard logger so they appear consistently, and drop the extra helper's use.

In the success result dialog, the delayed star-drawing callback looks up the MapBean for the level. It logs the mapBean and score under "tag_game_star" with DebugLog.log, and that is the file's only use of DebugLog. Logger is already imported and used in the file, so the fix is to call Logger.log with the same tag and message and delete the DebugLog import. The tag and message text must not change, because anyone who filters on "tag_game_star" to debug star levels should still find the line. The star calculation through StarLevels.levelFor stays as it is.

The same swap is needed wherever DebugLog appears: the start-map dialog, resource download progress, deep links, session id setup, stat receivers, crash reporting, the user info component, gender selection and the game fight activity. DebugLog.print becomes Logger.log. In places that now log the same message twice through Logger, the duplicate is a visible result to accept for now. Compilation is the main check. A test could also confirm that the tagged line reaches Logger.